The home module's network models each compare the response body's "code" field against a bare literal 200 to decide success. That magic number is scattered and easy to get wrong. It should come from one shared definition, so every model agrees on what success means and a change happens in one place.

In NoticeModel, the callback parses the body into a JSONObject. When the "code" field equals the literal 200, it maps the full body to NoticeBean and calls noticeListener.Successful. Any other code sends the message to Error. The same literal sits in PlaceModel, RecommendModel, InstructionModel, GoodsModel and GoodsDetailModel. I'll refer to a named constant in com.app.nightmall.base, next to ConstantUtils and StringCallBack. I prefer that to adding the value to ConstantUtils, which seems to hold endpoint URLs. The local variable homeBagBean is also misleading here, so I'll rename it noticeBean.

The constant must stay 200 so behaviour doesn't change. The check is still on the JSON code field, not the HTTP status. A body that isn't JSON still fires no callback. A test should feed a body with code 200 and one with another code, and confirm Successful and Error fire as they do now.